The songs page's top bar has no way to reach the settings screen, even though the albums and artists bars pair a settings button with their search. Users should be able to open settings from the songs list's title bar too, beside its search and sort controls.

Right now, when no songs are selected, SelectionListContent draws the title bar with the song count, the local search and the sort menu (ComposeLambda 15). NavigatorActionLambda, the bar's navigation icon of kind 8, only passes the navigator and kind to NavigatorLambda and adds nothing of its own. So on the songs page nothing leads to settings. The tests reach settings by calling DeepLinkNavigator.navigate with SettingsDestination directly, which skips the real UI path. I'll have NavigatorActionLambda override invoke to draw an icon button backed by NavigationAction 1, which sits beside the bar's existing search action, NavigationAction 2. This matches how the albums and artists bars pair settings with search. Putting it on the navigation icon leaves ComposeLambda 15 as it is.

In selection mode the bar is the selection bar, so the settings button should only appear in the title state. In LibraryHomeScreenKt I only need to update the comment describing the top bar. SettingsScreenTest and AppToolsScreensTest should drop the direct deep-link navigation. Instead they should wait for an IconButton whose click argument is a NavigationAction, invoke it, and check that the settings list, with "Theme mode" or the cleanup-rules item, appears.